In the forum conversation inbox, refreshing does not restore paging. If an earlier load ran out of conversations, scrolling down after a refresh fetches no more pages, even when the refreshed first page is full. Separately, when loading a later page fails, the whole list is hidden behind the empty view and the conversations already loaded disappear. A refreshed inbox should page normally, and a failed later page should leave the loaded list on screen.

Both refresh paths in ForumConversationBoxFragment, the menu action and the second refresh path, reset page to -1 and start a new ConversationLoadTask. They leave hasMore as it was. Once a load has hit the end, hasMore is false and the loading footer is probably gone, so the refreshed list never asks for further pages. I re-arm it in both places: if hasMore is false, I set it back to true, inflate R.layout.footer_loading into footerView and add it to listView. I add it only when hasMore was false, because adding it whenever a refresh runs would stack duplicate footers. The load completion probably drops the footer again if the new first page is short, and that still needs a check.

In the failure branch of the task, listView is hidden and emptyView shown without any condition. I wrap that so it happens only when the adapter is null or empty. The error toast is shown in every case. Tests should check two things. A failed later page leaves the list visible with its 20 rows and shows the standard error toast. A full refreshed page has one footer and pages on to 22 rows.